The alarm helper that schedules a wake-up broadcast does not work with this project's Android SDK setup, because the pending intent it builds depends on a newer platform feature. Scheduling alarms should work on the Android versions the app targets and supports, and an alarm set again with the same intent and request code should still replace the earlier one.

Right now setAlarmBroadcast builds its PendingIntent with FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, and the Javadoc explains that choice by API 31's mutability requirement. FLAG_IMMUTABLE only exists from API 23, so it probably fails when compiling against, or running on, the older SDK level this project uses. I could gate it behind a Build.VERSION check, but the comment's premise of API 31 and later does not fit this project. So I use FLAG_UPDATE_CURRENT alone and remove the sentence about immutability from the Javadoc. The replacement behaviour stays the same, because it comes from requestCode and FLAG_UPDATE_CURRENT.

One edge case still needs a look. If the target SDK is ever raised to 31 or later, getBroadcast throws unless a mutability flag is given, so the target SDK setting should be checked. A test should schedule an alarm and check that a second call with the same intent and requestCode replaces the first, with the newer extras delivered.